Several custom views get their drawable, layout and view IDs from holder classes such as `DrawableIds`, `LayoutIds` and `ViewIds`. These live in packages named `resources`, `res` and `t2`, and the package differs from one view to another. The views should use the app's generated `R` class directly, so resource references are consistent and tied to the real resources.

GuildView currently picks a background for its text from `DrawableIds` in the `resources` package. It matches the level as a string: "1" gives red, "2" green, "3" yellow, and null or anything else falls back to blue. The sibling views repeat the same pattern against holders in the same or other packages. HonoraryTitleView uses `resources`, NobleLevelView uses `res`, and InputPanelView uses `t2`. Some of them also route layout and view IDs through `LayoutIds` and `ViewIds`. That indirection is inconsistent, and it probably drifts out of step with the real resource table. I'll point everything at `com.prirara.renrovia.R` and use `R.drawable`, `R.layout` and `R.id`. I'd rather do that than merge the holders into one package, since `R` is already the generated source of truth.

The mapping in each `when` must stay exactly the same, including the fallbacks. GuildView falls back to blue, HonoraryTitleView to red, ItemLiveView to the default background, and NobleLevelView returns null for level 0. Only the ID source changes. The resource names themselves, including the misspelled "raduis7", have to match whatever is declared under `R.drawable`, so I need to check each one exists in that R class. The holder imports get dropped in every file. A test should check that GuildView maps "1", "2", "3", an unknown value and null to the expected drawables.